The HTML5 skin decorator no longer fits the skin decorator base class. The base now has a new set of hook methods, plus a new location for the group descriptor type. The HTML5 decorator still overrides the old method names and imports the group descriptor from its old package, so its overrides no longer match anything the decorator chain calls. The HTML5 adjustments need to apply again, each through the hook that now carries the same value: side panel width, root layer size, info panel, win effects, resource loading, reel background and layer, gamble delay, and paytable settings.

Today DecoratorHTML5 extends SkinDecorator and marks every method with @Override. The names are getReelCount, buildBackground, buildGameConsole, buildLoopSound, applyLayout, buildTeaserSoundScreen, buildTeaserLayout, buildGambleScreen and buildPaytableScreen. Its GroupDescriptor comes from com.rennonex.ui.toolkit.descriptor. The reworked SkinDecorator has a different shape. Its hooks are named decorateX after the value DecoratorChainSkin hands them. Its one-time resource hook is load(ResourceContext), which DecoratorChainSkin.applyLayout calls after the skin loads. Its GroupDescriptor is com.rennonex.gfx.ui.descriptor.GroupDescriptor. Against that base, none of the old overrides resolve. Because of the annotations, the class stops compiling instead of silently losing its behaviour, and that is the failure I am fixing.

The cause is purely the contract change in the base class. The bodies are still what the HTML5 skin wants. So I keep every body as it is and move only the signatures: new method names and the new GroupDescriptor import. Each old name maps to the base hook that receives the same type and plays the same role in the chain. The int hook becomes decorateGetSidePanelWidth and the GroupDescriptor hook becomes decorateCreateRootLayer. GridBuilder goes to decorateCreateInfoPanel and SymbolSetBuilder to decorateCreateWinEffects. The two ReelsBuilder pass-throughs become decorateGetReelBackground and decorateGetReelLayer. The gamble hook is decorateGetGambleScreen, the paytable hook is decorateCreatePaytable, and applyLayout becomes load. The base clearly defines decorateCreateInfoPanel, decorateCreatePaytable and load. I still need to check the exact spelling and parameter types of the remaining hooks in SkinDecorator before relying on @Override.

One alternative is to add the old names back to SkinDecorator as aliases that forward to the new hooks. That would keep this file unchanged, but it would give the base two names for one hook and hide which one the chain really calls. Another is to drop @Override so the class compiles. That is worse: the methods would exist but never be called, and the HTML5 skin would quietly lose its sizes, sounds and paytable tweaks. Renaming the overrides matches what the LuckyLady and BookOfRaClassic decorators are doing in the same move, so all decorators end up speaking the same hook vocabulary.

The behaviour inside the methods stays the same, and the edge cases carry over. The side panel hook still ignores defaultValue and returns 21 whatever earlier decorators produced. The reel background and reel layer hooks call build() only when the descriptor is a ReelsBuilder. Null or any other type passes through. In the background hook the null check is redundant next to instanceof, but harmless. The gamble hook sets a 1000 delay only on GambleRedBlackDescriptor. The paytable hook applies skip render, duration 0, offset 3 and selected index 0 only to PaytableDescriptor. The win effects hook clears every key earlier decorators added, so its place in priority order matters. It uses the default constructor, so it runs at priority 0, before the generic decorators.

Anything else that calls these methods by their old names directly, rather than through the chain, would also break. I should search the project for such callers, and for other SkinDecorator subclasses still importing the old GroupDescriptor package. Other files are already being moved to the gfx package, so the type must match exactly for the root layer override to bind.

A test should build a DecoratorChainSkin with this decorator and pin down the following through the chain. The side panel width comes back as 21. A ReelsBuilder given to either reel hook returns its built form, while null and a plain descriptor come back untouched. A GambleRedBlackDescriptor gets delay 1000 and other descriptors do not. A PaytableDescriptor gets the four settings. The info panel grid gets height 720 on both panels. Load registers the two html5 images, b_menu.png and b_close.png, with the resource manager.